The SDK's shared state holder in the yt package, `Ai`, and its fields are named with terse, unclear abbreviations. Examples are `g`, `agi`, `ai`, `kv`, `u`, `l`, `swb`, and `dm.addr`, `dm.i` and `dm.d` on the device object. Every caller, including the version and login flow, request building and the tests, has to guess what each one means. This makes reviews slow and mistakes easy. The shared state and its fields should have descriptive names, used consistently everywhere. Behaviour, stored preferences and request payloads must not change.

Today this class reads and writes the shared state through `Ai`. `initAgent` assigns the channel code to `Ai.agi`. The saved user name in the "shuowan_config" preferences is decrypted and encrypted with `new String(Ai.kv)`. The phone-number fallback checks `Ai.dm.addr` before setting "login_type" to 1112. I am renaming the holder to `AppInfo` in the yt package, with `agentId`, `accountsKey`, `device.addr`, `gameId`, `appId`, `user.userName`, `loggedIn`, `balance` and similar fields. Those uses then become `AppInfo.agentId`, `AppInfo.accountsKey` and `AppInfo.device.addr`. The values and the control flow stay as they are.

The complication is that this file already imports `com.calvivio.shuowan.sdk.patch.request.AppInfo` for `shouldCheckUpdate`, and `SdkUtils` uses the same class for `getGameName`. Two types with the same simple name cannot both be imported. I could give the new holder a different name to avoid the clash. But `AppInfo` describes what the holder is, and the patch.request class is only needed at one call site here. So I drop that import and write `com.calvivio.shuowan.sdk.patch.request.AppInfo.shouldCheckUpdate(context)` in full. I keep the yt `AppInfo` as the imported one, because it is referenced far more often. I handle `SdkUtils` the same way.

Every other reference has to move at the same time, because the old class goes away entirely. That covers `LoginResultCallback`, `SdkUtils` (request JSON for game, device, agent and app ids and the device model, and the saved accounts file), the test suite, and probably `ApiClient` and the login and pay paths. Those still need a look. The JSON keys ("c", "d", "e" and so on) and the preference names must stay byte-for-byte the same. Otherwise existing saved data or the server contract would break. The tests pin this down: after init `gameId` is "101" and `agentId` is "default", after login `loggedIn` is true and `balance` reaches 500, and the pay calls still pass with the renamed fields.